In the main list, a long press on a row now starts dragging it, so the context menu that used to open on a long press is no longer reachable for unsorted lists. The press is taken by the drag even when the user never moves the finger. I want both gestures to work: long press and move reorders the row and saves the new order, while a long press released where it started opens the row's context menu as before. Without this, actions like delete are cut off from any list that is not sorted.

Today ItemLongClickListener starts a drag on every long press unless the adapter is an ItemListAdapter2 with a non-zero sortMode. Only in that case does it return false and let the press go on to the context menu. When the drag is dropped, AnimatorEndListener shows the row again, clears the hover drawable and the drag ids, and invalidates the list. Nothing there tells a real move apart from a drop in place, so a press-and-release with no movement just ends quietly.

The natural place to detect a drop in place is the end of that drop animation, because the row is back in view and the list state is clean. If the row's position from getPositionForView equals list.lastPosition, I call showContextMenuForChild(row). I prefer this to opening the menu from the touch handler on ACTION_UP, because at that point the drop is still animating and the hidden row would sit under the menu. The catch is that opening the context menu this way probably goes back through the list's long-click handling, which would start a second drag. So ItemLongClickListener also has to return false when list.activePointerId is -1, meaning no finger is down. The class comments on both listeners should say this.

Edge cases: a row dropped back on its own slot after wandering counts as in place, which seems right. A null row must not open anything, so the new check needs a null guard.

The test should pin down both paths in MainScreenTest. Each touch is followed by idling the main looper for a second, so the long-press timeout fires and the drop animation finishes. First I press the second row ("Work") and move it far enough that the copy's top passes the top of the row above. Then I lift and assert the order becomes Work, Shopping and that the first row by pos in the database has id 2. Next I press and release at the same point and assert that a dialog is showing and that first.selectedPosition is 1. That proves the menu opened for the pressed row and no new drag began.